The credential methods in TypedDelegate, createCredential and getCredential, hand their continuation to a cancellable continuation through an opaque helper, ic_2.b. Nobody can tell from the name what it does, and it ties this class to an unclear internal utility. Both methods should express this step with the standard Kotlin coroutine API, so the suspension point is readable and behaves in the documented way.

Today, createCredential and getCredential each build a ni.k_2 with mode 1 and a continuation taken from ic_2.b(continuation). They then call v() and register a CancellationSignal-backed cancel handler through x(new k6.i(signal, ...)). This looks like the usual suspendCancellableCoroutine shape. In that shape the delegate continuation has to be the intercepted one, so that resumption is dispatched on the caller's dispatcher. ic_2.b is probably a wrapper around that interception, but its name says nothing. I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly. That states the intent and relies on the stdlib contract.

Once both call sites stop using ic_2, the dc.ic_2 import goes and the IntrinsicsKt import comes in. Other dc imports stay. Before deleting anything I still need to check whether ic_2.b does more than intercept, for example extra unwrapping. If it does, this swap would change behaviour. Other uses of ic_2 across the project also need a look, because they may migrate the same way. A test should check that both methods still resume on the caller's dispatcher, and that cancelling the coroutine still triggers the CancellationSignal.